The debug logging in the request-deduplication path of CrossProcessLock is hard to read. It checks the log level with a bare numeric literal and builds its messages through a clumsy String.valueOf/concat/new String dance. This makes the code harder to maintain and review. The messages and behavior must stay exactly as they are.

When a request for the same key is already pending, the code logs "Joining ongoing request for: " plus the key. Otherwise it logs "Making new request for: " plus the key, then starts the RPC through firebaseMessaging.e. Both branches guard on Log.isLoggable("FirebaseMessaging", 3). That 3 is the value of Log.DEBUG, and using the named constant says what is meant. Each message is built by turning requestKey into a string, checking whether it is empty, and choosing between concat and a new String copy of the prefix. Both paths give the same text that plain string concatenation gives, including when requestKey is null, since "+" also renders it as "null". So I can use simple concatenation with no change to the output.

The guard stays in place, so the strings are still only built when debug logging is on. Nothing else in this method changes: the pendingRequests lookup, the messagingRpc call and the ConfigHolder continuation stay as they are. ConfigHolder and TaggedDelegate get the same cleanup elsewhere. Behavior does not change, so at most a test should check both messages for a key that is present and for a null key.